Several data-binding implementation classes, ProductTabLayoutBindingImpl among them, hard-code the numeric id of the viewModel variable. Some use 156 and others use 72. These numbers break or disagree when the BR ids get renumbered, so binding a view model can fail silently. Every class should follow the current id of the viewModel property.

Right now ProductTabLayoutBindingImpl.setVariable compares variableId against the literal 156 before it casts and calls setViewModel. setViewModel then calls notifyPropertyChanged(156). Other binding classes do the same thing with 72, and some carry comments that restate the magic number. Nothing ties these literals to the generated id table. If BR assigns viewModel a different value, setVariable returns false for the real id. The notification then goes out under the wrong property, probably to the wrong listeners.

I will reference BR.viewModel in both places and import com.syrevex.app.BR where the file does not already have it. Another option is to fix each literal to one agreed number, but that keeps the same fragility. The sibling bindings need the same edit, and their stale "156"/"72" comments probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners receive BR.viewModel.